The JSON helper for the friend-location feed unit's profile model no longer lines up with the model it fills. The model's fields and getters have been renamed, so the helper's parse and serialize code refers to names that are gone, and the code stops building. The helper should read and write the profile through the model's current members, keeping the wire format as it is: the same "id", "name", "profile_picture" and "structured_name" keys and the same field tracking. Cached and stored feed data must keep round-tripping.

Today the parser takes each known key from the profile object. It reads the text value or nested model, or null for a JSON null, and assigns it straight to a model field: id, name, profilePicture or structuredName. Each assignment is recorded with FieldAccessQueryTracker.trackField using positions 0 to 3. The serializer writes the same keys back, but only when the matching getter is non-null. For the nested structured name it calls CommonGraphQL2Models_DefaultNameFieldsModel__JsonHelper.serialize.

The model now keeps these values under different members. The id text goes in profileId, the "name" text in profileUrl and the structured name in profileName, with getters getProfileUrl and getProfileName. So the assignments and getter calls in this helper must follow. The serializer can still call getId(), which probably remains on the model as the accessor over profileId, but I want to check that. The name helper's writeModel is the entry its callers use, and I will switch the structured-name write to it. That matches how the new research-poll helper exposes writeModel alongside serialize. It is unclear why the "name" text lands in a field called profileUrl. I will check the model to make sure that is its intended slot before relying on it.

I keep every JSON key string and every trackField index and nested flag as they are. Those define the stored format and the field-access tracking. Renaming keys to match the new member names would break existing data and the tracking order. Null handling stays the same: a JSON null leaves the field null, and the serializer omits null fields.

Other files that change alongside this one follow the same pattern, such as the birthday campaign owner and curation flow helpers. Any remaining caller of the old getters on this profile model still needs a look. A test should parse a profile object with all four keys. It should then check that getId, getProfileUrl, getProfilePicture and getProfileName return what was read. Serializing it should give the same keys back, and a profile with nulls should omit those keys.